When attendance signing comes back asking the user to confirm, the dialog shows the server's message with only a cancel button. The user cannot confirm and finish the sign. They need a way to go ahead with it, while cancel keeps working as it does today.

Right now the dialog built from resVO.desc has a single button. It is registered with setPositiveButton but labelled R.string.cancel, and its click sends message 37 to the handler. So whatever the server asks, the only outcome is the cancel path. The message reads like a question, but the user has no way to answer yes, so the sign never goes through.

My plan is to move cancel to setNegativeButton so it sits where Android users expect it. It keeps its label and still sends 37, so nothing on the handler side changes for that path. The positive slot gets wa.android.common.R.string.sure and a new sendAttendMsgConfirm() method. That method sends the same sign request again with isconfirm set to "1". I don't want to make the first request confirm by default, because the server should still get the chance to warn first.

I still need to check a few things:
- whether sendAttendMsgConfirm can reuse the parameters of the original request;
- how its response reaches the handler;
- whether the back key closes the dialog without sending 37.

A test should pin down that:
- cancel sends exactly message 37;
- confirm sends the sign request again with isconfirm "1";
- the response to the confirmed request is handled as a normal sign result.